When tests run one after another in the same Robolectric sandbox, a freshly launched game can inherit a signed-in user and a held request lock left over from an earlier test. A heartbeat sent at launch may then carry the wrong user's data. Every launch in the test harness should start from a clean, logged-out state with no request in flight, as a new process would, so that tests stop depending on the order they run in.

`AppHost.launch()` builds `LaunchActivity`, takes the intent it starts next, and sets up `UnityPlayerActivity` from that intent. It never touches the static login and request state. `UserHelper`'s logged-in flag and `GlobalVarHelper`'s request lock are statics, and they outlive a single test in the shared sandbox. A test that signs in or leaves a request running therefore leaks into the next launch. A heartbeat fired at launch could then go out with the earlier test's user, or be blocked by the stale lock.

I'll reset both at the top of `launch()` with `UserHelper.setIsLogined(false)` and `GlobalVarHelper.setRequestLock(false)`, before any activity is built. Resetting at launch covers every test that goes through the harness. The alternative is relying on each test to tear down, which it can forget, and that is probably why the trailing `game.pause().stop()` in `ServerJobsTest`'s beat test is being dropped. The token itself isn't cleared, and that test's assertion compares against `UserHelper.getToken()`. A useful test would run a signed-in test, then launch again and check that no beat carries the prior user.